Hierarchy-aware membership checks in the organization manager get a user's own organization wrong. When I ask whether a user is a member of their home organization with hierarchy awareness on, the answer is no, even though the plain check says yes. A user should count as a member of their home organization and, when hierarchy is considered, of its parents too. The flat check must still exclude the parents.

In OrganizationManagerInternalImpl, isUserMemberof looks up the user's organization key through getOrgKeyForUser. When isHierarchyAware is false it returns whether orgKeys contains that key. When it is true it falls through to a chain that, judging from the failure, holds only the ancestors of the home organization and not the home organization itself. So asking about the home organization with hierarchy on misses it. The smallest fix is to also return early when orgKeys already contains userOrgKey, because that case answers itself. I'll add a comment saying the chain holds only ancestors. Changing how the chain is built to include the starting organization would also work, but other callers may depend on it being ancestors only, so that needs a look before touching it.

The test should create an organization under treasury, create a user whose home is that organization, and check four cases through OrganizationManagerInternal. The user is a member of the home organization with hierarchy on and off. The user is a member of treasury with hierarchy on. The user is not a member of treasury with hierarchy off. The last case is what keeps the flat check from leaking into parents.